When the vehicle-cancel request finishes without a result model, CarLinkerCancelNetTask still tries to post a null event on BUS_KEY_VEHICLE_CANCEL_SUCCESS. The bus refuses null events, so this path is broken. Only a real result should reach cancel-success subscribers, and a null result should pass quietly.

Right now handlerResult hands onlySuccessModle straight to RxBus.get().post under BUS_KEY_VEHICLE_CANCEL_SUCCESS, whatever its value. The Javadoc even says it posts when the model is null and tells subscribers to cope with that. The bus refuses null events, though, so that documented behaviour is wrong, and a null result probably surfaces as an error. The cause is the unguarded post.

I'll guard the post in handlerResult so nothing is sent when the model is null, and rewrite the Javadoc to say the event goes out only for a non-null model. I'm not sending a placeholder object, because subscribers should see only real cancel successes. The guard lives here at the single call site, rather than in RxBus. Subscribers that were checking for null may still need a look, though those checks should now be harmless. A test should pin down two cases: a non-null model posts exactly once on that key, and a null model posts nothing and throws nothing.